The resource manager's table of bundled jar files can be null: after a reload, or when jarres_HEAD.ini is missing, no table exists. Every reader has to guard against that, and some substitute a magic 1234567890 version. I want the table to always exist, and to be simply empty when there is no list. Callers then behave consistently and cannot trip over a null.

Right now loadIndex clears indexHashes and then sets it to null before reading jarres_HEAD.ini. A missing file therefore leaves it null, which the doc comment states outright. That forces each consumer to branch. The .umm/.utm path assigns DataBundle.loadedVersion or ScreenArchive.currentId as 1234567890 when the table is null. The revision check in the persistent-file path guards containsKey with a null test. Any future reader that forgets the guard would throw. I'd rather make the invariant "always a map, possibly empty". So loadIndex should swap in a fresh IntHashMap instead of null, the doc comment should say "empty", and the null tests at both call sites can go.

A couple of things need a look before I rely on that. loadIndex only resets when indexHashes is already non-null. So the field's initial value, and the assignment inside the try block, must guarantee a map exists on a first load with a missing file. I also need to check what IntHashMap.get returns for an absent key. The .umm/.utm path used to get 1234567890 when there was no table, and now it gets whatever that default is. A test should pin down that a missing jarres_HEAD.ini leaves an empty, non-null table. It should also check what version the .umm/.utm path records in that case, and that the revision check simply falls through without a bundled entry.